The scroll-number view still depends on the old `wheeladapter` package, using `WheelTextAdapter` and `NumberWheelAdapter`. That is out of step with the turntable wheel code it already uses. Its digit wheels should use the turntable module's own wheel adapters and keep the same look: 12-size text in 0xfffc3449.

Right now ScrollNumTextView takes its `WheelView` from the turntable wheel package, but its adapters come from the separate `wheeladapter` package. For each index in `wheelIndexes`, it builds a `NumberWheelAdapter` typed as `WheelTextAdapter`, sets text size 12 and colour 0xfffc3449, then passes it to `setViewAdapter`. The mismatch between the view's package and the adapters' package is what I want gone.

I'll use `AbstractWheelTextAdapter` and `NumericWheelAdapter` from the turntable adapters package. The abstract class extends the kankan `AbstractWheelTextAdapter` and overrides `setTextColor`. It stores the colour as a nullable `Integer` and applies it in `configureTextView` only after the base configuration, so the existing `setTextColor` call still takes effect. `NumericWheelAdapter` is not visible to me. I still need to check that it extends this class, has a `(Context)` constructor, and shows digits by default. A test should check that each wheel's text views show the same digits in that colour at size 12.